The SSO interception path in `MultiportAccountAuthProvider` copies the incoming URL into two extra local variables, `domain` and then `iUrl`, before using it. Both are just aliases of the same value, which makes the code harder to read and suggests they differ when they don't. Please simplify it so the intercept check, the log, the SSO login call and the fallback page loads all use the original URL directly. Behaviour must stay exactly the same.

Right now `url` is assigned to `domain`. `domain` is passed to `ssoService.shouldIntercept`, copied again into the final `iUrl`, and then logged. That `iUrl` feeds `ssoService.ssoLogin` and both `onFail` fallbacks, which post a `LoadUrlEvent(page, iUrl)`. None of these variables is ever reassigned, so they all hold the same value, and the `iUrl` copy probably exists only so the anonymous callbacks can capture a final variable. I want to drop both aliases and reference `url` everywhere. That only compiles if `url` is final or effectively final. `syncCookie(url, ...)` just reads it, but I still need to check that nothing else in the method reassigns the parameter before relying on capture.

There is one subtlety. The inner `ISSOCallback.onSuccess(String url)` has its own parameter named `url`, which shadows the outer one inside that method. Its log already means the callback's argument, so that stays correct. The `onFail` of the same callback has no such parameter, so its `url` resolves to the outer URL, which is what `iUrl` held before. I'm choosing not to rename the callback parameter, to keep the change narrow. No other code needs to change. There is no new logic to test, so a test would only need to confirm that an intercepted URL still reaches `ssoLogin` unchanged, and that either failure path still posts a `LoadUrlEvent` with the original URL.